The "My tickets" screen has its composables for grouped tickets, tabbed tickets and ticket cards, but nothing hosts them, so users have no way to open their orders and passes. The screen needs a proper entry point. Tapping a group should open that group's tickets. Manage Order should go to self-serve. Redeem should open the web store checkout with the coupon already applied to the right booking type. Buy Tickets should open the ticket store. The button labels should keep their current look: white text, small screen-scaled padding, and the same text sizes as now.

This file already holds the view logic for the ticket screen. `GroupedOrSingleView` chooses between the grouped, tabbed and loading views, and `BarcodeView` draws one ticket card. The card takes the selected tab state, the manual-expire and Google Wallet flags, add and remove callbacks for manual expiry, and redeem and manage-order callbacks. What the file lacks is an Android entry point that builds the view model and turns those callbacks into real navigation. Without that, the screen cannot be reached.

I'll add a Hilt-injected activity in this file. It gets `FerrySDKTicketViewModel` through `viewModels()` and calls `setContent` with `GroupedOrSingleView`. The wallet-tabs screen is being given the same shape: a small activity next to its composables that hands a bundle to `RLUtils.callActivityWithExtras` for `FerrySDKHBSelfServeActivity`. I'll follow that pattern so the two screens read alike. A group click only needs `setActiveBookingTypeId` on the view model, since the grouped-or-tabbed switch already reads from there. Buy Tickets goes through `CsdkUtils.getTicketStoreActivity(app)` instead of naming a store class, because the store activity is configurable. I expect `app` to come from the activity base class, which I should confirm.

Redeem needs the most care. The web store has to open its checkout with the coupon applied, so I build the intent myself rather than using the RLUtils helpers. It carries three extras: `coupon_redeem` set to true, `coupon_code`, and `booking_type_id`. The booking type id arrives as an Int, but I put it in as a string. That is an edge case to verify: the web store activity probably reads it with a string getter, and passing an Int would silently give it null. I need to check its reading code before settling on this.

For a single card, I'll add a thin `TicketItem` that forwards to `BarcodeView`. It passes the view model's `haveManualExpireFeature` and `haveAddToGoogleWalletOption` flags, and it routes manual expiry through `addToManualOrderExpireCache` and `removeFromManualOrderExpireCache`. The wallet tabs screen is moving off direct set manipulation to those same methods, and I want one path for that state here too. I need to confirm that the ticket view model has both methods with those meanings. The `state` parameter is the selected tab: 0 is active, 1 is used, 2 is expired.

For the button labels, I'll add a `CommonText` composable that takes a style defaulting to `LocalTextStyle.current`. I'll also keep shared `RowScope` content holders for the Buy Tickets, Manage Order and Redeem Now labels. It is tempting to fold the two Buy Tickets labels into one, but one is pinned to `titleSmall` and the other inherits its caller's style, so merging them would change the text size wherever either is used. I'll keep them separate and record that in their docs. All of them keep the 4sdp padding and the white text. The holder names are not descriptive, so the docs need to say what each one renders.

Other things still need a look: the manifest entry for the new activity, and the Hilt base class it depends on being generated. For tests, I want to pin down the redeem intent: its target, `coupon_redeem` set to true, the coupon code, and the booking type id as a string. I also want to check that a group click sets the active booking type id, and that `TicketItem` forwards the tab state and both feature flags unchanged to the card.